The Robolectric tests for push, IM and analytics each carry their own small helpers for the same user steps. They each pause a screen the next one covers, follow it, resume it, read a label's text, log the tasker in and out of work, check broadcasts, and query the backend replacement's admin paths. Some of these live in `Session`, some are private copies in individual test classes, and the same code appears several times over. The tests should describe what the user does in one shared vocabulary with one copy of each step, and their assertions should stay unchanged.

Right now `LoginServicesTest` reaches the settings screen through `Session.settings(run, main)`. It moves between screens through `Session.leave(run, from)`, which calls `callActivityOnPause` through `InstrumentationRegistry` and then `run.follow(5000)`. It resumes the services screen by calling `InstrumentationRegistry.getInstrumentation().callActivityOnResume` directly. It reads labels through a private `text(Activity, int)` that casts to `TextView`. It checks the push token through `Session.admin("tasker", "phone", Session.PHONE)`. And in the logged-out push test it loops over `shadowOf(run.app).getBroadcastIntents()` inline. `OnlineAndOrdersTest` has its own `pause`, `resume` and `switchWork`, and `MessagingHandlerTest` its own `sent` and `notifications`.

The cause is simple. Each test grew the helpers it needed, and `Session` picked up some of them, so screen lifecycle and backend access are split between `Session` and `AppRun`. Most of these steps concern the app run itself: pausing and resuming an activity, following to the next screen, pushing a message, switching work. They belong on `AppRun`, where every test, not only the push/IM ones, can use them.

So I am moving the generic steps onto `AppRun`. The instance methods are `pause`, `resume`, `settings`, `push`, `switchWork`, `logInToMainScreen` and `notifications`. The static ones are `text`, `postData` and `orderId`, plus the seeded phone constant `TASKER_PHONE`. `Session` keeps only what is specific to these suites: `logIn`, which goes to the main screen and switches off work if the server had the tasker at work; `sent`, for broadcast checks; and `started`.

I am not folding `leave` into `AppRun` as one call. In this test I write `run.pause(settings)` and then `run.follow(5000)` as two steps. That keeps the Android rule visible: the covered screen pauses, then the next one appears. It also matches how `OnlineAndOrdersTest` already reads.

In `LoginServicesTest`, the push token check now posts to `/admin/tasker` with `phone=` plus `AppRun.TASKER_PHONE` through `AppRun.postData` and reads `push_token`. I need to confirm that this endpoint returns the same object the old `Session.admin` call read. The services loop keeps its order: click the row, pause services, follow to the checking screen, click open, wait up to 5000 ms for it to finish, then resume services. The resume has to stay, because the state labels refresh in onResume, probably. The inline broadcast loop becomes `Session.sent`, which compares with `action.equals(sent.getAction())`, so a broadcast with a null action no longer throws. The assertion is `assertFalse`, so its meaning is the same.

Once these calls move, the test no longer needs its `Intent`, `TextView` and `InstrumentationRegistry` imports. `shadowOf` stays for `getNextStartedService`. The other suites need the same kind of edits: `OnlineAndOrdersTest` drops its `ORDER` string and helpers, and `MessagingHandlerTest` uses `AppRun.orderId` and `run.push`. `Session.order`, `Session.push`, `Session.admin` and `Session.PHONE` go away, so I have to search for any remaining callers.

The tests themselves are what need pinning down. The Off/On labels before and after the IM and push checks, the push registration and token match, the IM login identity, the page-tracking order, and the rule that pushes are dropped while logged out should all pass exactly as before. That shows the helpers behave the same as the copies they replace.